The event details base fragment declares an abstract hook whose name, showLoading2, says nothing about its purpose. Subclasses already implement a differently named method for the same idea. The hook needs a name that says it shows the no-event view, so subclasses and callers agree. The standards query set-up should also use the builder's reset step.

Right now EventDetailsBaseFragment declares the abstract showLoading2(boolean animation). It calls showLoading2(false) at the end of building the standards list view. CombinedEventsFragment overrides a method called showLoadingIndicator(boolean state) with an empty body, so the subclass and the base contract disagree on the name. I'm renaming the abstract method to showNoEventView. The new name states what the hook is for, unlike "2" or a generic loading indicator. I'm also updating CombinedEventsFragment's override to match. The other subclasses probably need the same rename, and I still need to check each of them so every override keeps compiling under @Override.

In the standards query, QueryParameter.Builder currently gets prepare() called before the ordering is set. I'm switching that to reset(), which I expect the builder to provide. I need to confirm it clears state the same way before orderBy("type", ...). The grouping relies on rows arriving in type and age-range order, so a test should check that the query ordering still holds. It should also check that showNoEventView(false) is invoked once after the list view is built.